On the text translation screen, opening the current translation full-screen uses its own one-off navigation. Only the two texts are handed over, and it can behave differently from the shared tap handling used elsewhere. It should behave the same way in both places.

When the action with index 4 fires, the callback first syncs `isFavourite` from the stored record. It then calls `navigateTo` with fixed ids, from `inputTranslationFragment` to `fullViewFragment`, and a `bundleOf` holding only `input_text` and `output_text`. That misses anything else the full view might use, such as languages or the favourite flag that was just synced. Because the source destination is fixed, the call also probably breaks if the fragment is not the current destination when the callback runs.

`PhraseClickListener` looks like the shared handler for these action indices. I will build one with the same index 4, the current `translationModel` and the fragment, and invoke it with `result`. Full-screen opening then follows one code path instead of a copy here. The `navigateTo` and `bundleOf` imports become unused and go. A Robolectric test in the style of the new job tests should translate some text, trigger the full-view action and check two things: that the destination becomes the full view, and that it shows the same from and to texts.